The database setup code is noisy and easy to misread. DatabaseCopier sets its asset name in an odd roundabout way. Its copy method carries a dead exception handler and a redundant local context. DbSetupTask repeats the database name as its own string literal. A few stray no-op statements and vague names remain in the main activity and timer tasks. This is a cleanup: behaviour should stay as it is, while the code becomes readable and the database name lives in one place.

Right now DatabaseCopier declares dbName as null and then reassigns it twice in a static block before it finally holds "findmobilenumberlocation". copyDatabaseFromAssets wraps openDatabase in a try whose body starts with an unreachable cast-and-throw of a null SQLException. That exists only so a catch of java.sql.SQLException, a type openDatabase has nothing to do with, will compile. It also shadows the context field with a local copy of the same value. I'll initialize dbName directly at its declaration and call openDatabase plainly before the copy's try. I'll drop the dead throw, the SQLException import, and the shadowing local. The catch clauses can use the simple FileNotFoundException and IOException names that are already imported. The RuntimeException messages stay unchanged, so callers that catch Exception see the same thing.

The other route the code suggests is to keep the SQLException catch "just in case". But openDatabase doesn't declare it, and the old block could never be triggered, since the fake throw sat under if (false), so nothing real is lost. DbSetupTask.prepareDatabase has its own "findmobilenumberlocation" literal for getDatabasePath. It should read DatabaseCopier.dbName instead, so the existence check and the copy target can't drift apart. Alongside that, I'll tidy the constructors that take a parameter named val, the isShowing temp, the stray getBaseContext and e.toString() calls, and rename stdLookup to database. I still need to check every remaining use of stdLookup. A test should confirm that the copied file lands at getDatabasePath(DatabaseCopier.dbName) and that prepareDatabase checks that same file.